The Weibo user-info request and the WeChat OAuth calls use hard-coded open-platform hosts. That makes it impossible to point them at a test or proxy endpoint. These base addresses should be configurable in the same way the app's own server address already is.

Today WeiboSDKProxy builds the users/show request by concatenating a fixed Weibo API host with the token and uid. WXEntryActivity does the same with a fixed WeChat host for both the access_token exchange and the userinfo call. ServerApiConfig already reads SERVER_URL from a system property with a default. I'll follow that pattern and add base-URL constants for WeChat and Weibo, defaulting to the current hosts with a trailing slash. Call sites then append relative paths such as "2/users/show.json?...". I'm keeping the constants in ServerApiConfig rather than giving each SDK class its own setting, so all endpoint overrides live in one place.

A trailing slash matters. An override without one would produce a broken URL, so that needs documenting or normalising. The WeChat log line still prints a fixed address, which is fine since it is only diagnostic. A test should confirm the defaults reproduce the exact URLs built before and that a set property changes the prefix.